The mailboxes bottom sheet's event handling is out of step with the sheet itself. The shared dispatch callback still reaches into the sheet through member names the sheet no longer uses for its view binding and for the fragment it reports back to. The sheet now routes its live-data events through this dispatch callback, so the code has to line up for the build to work. Once it does, the multi-mailbox selection controls should set up correctly, and the cleaning screen should reload after mailboxes are saved. Behaviour should stay the same as today.

In the `MailboxesBottomSheet` branch of `DispatchLambda`, the handler sets up the selection controls when the event carries more than one mailbox. It wires click listeners on `selectAllButton` and `validateButton` and disables the validate button. It sets the validate label to `R.string.cleaning_validate_email_selec` and makes `selectionLabel` and `selectAllButton` visible. It reads the sheet's binding through `sheetBinding` each time. On `MailboxesSaved` it turns loading off and, if `cleaningFragment` is non-null, calls `getViewModel().reload()` on it. Those two member names are what no longer line up with the sheet. It probably holds its binding as `binding` and its callback fragment as `listener`.

I could restore the old names on the sheet, or add aliases there. But the sheet owns these members, and other code probably already uses the current names, so aliases would only add a second path to the same state. Pointing the dispatcher at `binding` and `listener` is the smaller, consistent fix. One thing to confirm is that `listener` is typed as `CleaningFragment`, or at least as something I can assign to a `CleaningFragment` local without a cast. I will keep that local's type as it is.

On edge cases, I keep every `Intrinsics.checkNotNull` around the binding reads. The binding can be null outside the view's lifetime, and that check is the current guard. I also keep the null check before calling `reload()`, since the sheet may have no listener attached. The sheet now builds `new DispatchLambda(17, this)` instead of a `CallbackScope`, so case 17 must stay the sheet's branch. I still need to look through the other `DispatchLambda` branches for any remaining use of the old sheet member names. I also want to check the `else` path for the single-mailbox case for the same problem.

A test should pin down three things. With two or more mailboxes, the validate button starts disabled with the expected label, and the selection label and select-all button are visible. A `MailboxesSaved` event clears loading and triggers exactly one reload when a listener is present. The same event does not crash when the listener is null.